In loadNearby, each source that is switched on loads its results into a throwaway local variable, and the next line copies that into the matching state. This happens four times, for the geocache, Wikipedia, DigitaltMuseum and Fornsøk sources. The two-step form adds noise without adding meaning. The wanted result is tidier code that behaves exactly as it does today.

Each branch of loadNearby checks a show flag. If the flag is set, it runs the loader inside withContext(Dispatchers.IO), stores the result in a local (k, wiki, dm, fornsok) and then assigns that local to nearbyKlotter, nearbyWiki, nearbyDm or nearbyFornsok. Nothing else reads those locals, so I assign the withContext result straight to the state value. The assignment still happens after withContext returns, so the state is still written on the calling context, as the existing comment says. The sources also still load one after another. The else branches that clear a disabled source stay as they are.

I'm not reordering or parallelising the loads. The comment notes that a slow source delays the ones after it, but running them in parallel would change behaviour, and this is only a readability cleanup. The settings dialog's wiki field gets the same treatment: locals and remember-wrapped lambdas move inline. That means its remember import has to go, and the other files need a look for the same pattern. A test should confirm two things. Enabled sources end up with the loader results, and disabled ones end up empty.